Many composables and handlers around the player screen read the item spacing from PlayerComposables by touching its static field ItemSpacing directly. The spacing should be reached through one accessor instead, so that how it is stored can change later without editing every caller.

Today the content that builds the player navigation rail assigns PlayerComposables.ItemSpacing to a local float before it reads contentType from uiState. Many other call sites use the same direct field access: coroutines, key handlers, list items, the PIN entry and the pager content. Most of those locals look unused afterward, so what matters is probably the class access itself, which may trigger static initialization, rather than the value. If the field becomes private or is computed, every one of these direct reads breaks at once. I'll switch each read to PlayerComposables.getItemSpacing() so that access goes through a getter.

I have to update every caller in the same pass, including the files I haven't opened yet. The change must not reorder anything inside the composer groups, because their comments say group keys and the order of remembered reads must stay fixed. The imports for AnimatedVisibilityScope, Function0 and Function1 probably support typed signatures nearby. A test should check that the rail still shows the same spacing and that the key handlers behave the same.